Several Robolectric test classes for the Fenlera screens each keep their own list of activity controllers. They also repeat the same teardown: destroy the controllers, finish every activity through AppManager, and null out the application's user bean. To get a logged-in user, they borrow a static `newUser()` from BuyPackageActivityTest. This copy-pasted setup and cleanup is easy to get wrong and ties unrelated tests to the purchase test. I want one shared way to log in a test user, open a screen, and clean up afterwards, and every web-view test should use it.

Right now BaseWebviewActivityTest holds a `List<ActivityController<?>>`. Its `open` helper builds an activity with `Robolectric.buildActivity(...).setup()`, records the controller, and returns `c.get()`. The `tearDown` method resets `AdActivity.isClickAdd`, then pauses, stops and destroys each controller, calls `AppManager.getInstance().finishAllActivity()`, and clears `PApplication.application.mUserBean`. DetailWebviewActivityTest and BuyPackageActivityTest hold near-identical copies of this. The login helper lives as `newUser()` on BuyPackageActivityTest. It registers a phone user through `post("user/register", ...)`, parses the answer as RegisterResult, stores the bean on the application, and returns the userId. So a view test imports a static from a recharge test only to log in.

I'll move all of this into one test-support class, FenleraTestUser. `logIn()` returns the user, so callers read `.userId` where they used to take the string from `newUser()`. `open(Intent)` builds, sets up and tracks the activity. `cleanUp()` tears down what was opened and clears the user. I prefer this to a shared base class or a JUnit rule. The tests already call static helpers from StandIn and BuyPackageActivityTest, and a static helper fits that style without changing class hierarchies. BuyPackageActivityTest keeps `url` and `post`, so the static `url` import in this file stays.

In this file, `open(Class<T>, Intent)` keeps its signature and only sets the class on the intent before passing it to `FenleraTestUser.open`. The typed return relies on the helper's generic inference. The controller list and the Robolectric, ActivityController, AppManager and PApplication imports go away. `tearDown` must still reset `AdActivity.isClickAdd` before calling `cleanUp()`. The test that logs in partway through, after the login screens are started, now calls `FenleraTestUser.logIn().userId`, and it must do so before results are delivered to each screen. DetailWebviewActivityTest, BuyPackageActivityTest and LocationLogicTest move over the same way.

The behaviour should stay the same. After teardown no activity from a test should be left alive and the user bean should be null, so the next test starts logged out. The existing assertions still have to pass unchanged: the URL matches before login, and the userId appears after `receiveResult` with `RESULT_OK`. Those assertions are the proof that the shared helper matches the old per-class code.